The top-tier amulet box points at the wrong item. The Ultimate `BoxTier` is bound to the Super box item, so anything that looks up the Ultimate tier gets the Super amulet box. The Ultimate tier should be linked to its own box, `box_amuleto_ultime`.

Each `BoxTier` constant takes, as its last argument, the `ModRegistry` item that backs it. Normal uses `box_amuleto` and Super uses `box_amuleto_super`. Ultimate also uses `box_amuleto_super`, which looks like a copy-paste slip. Because of it, any code that maps a tier to its item, or an item back to a tier, probably treats the two boxes as the same thing. The Ultimate box's EPIC rarity, six slots and `boxtotemd.png` texture are then tied to the Super item. The fix is to point Ultimate at `box_amuleto_ultime`, which the registry already has. That one item reference is the only change; the name, rarity, numbers and texture stay as they are. There is no case to handle beyond that.

The other enum for the older loader variant, where the constant is named `Ultime`, has the same mistake and needs the same fix. The loading test already checks all three amulet ids for an item-handler capability. A better test would check that each tier's item is a different one, and that Ultimate resolves to `amelet:box_amuleto_ultime`. The registry lookups in the test helpers are also moving from `get` to `getValue`.